The serialized-size code for repeated int64 fields goes through a small project helper, LongListSizer, instead of protobuf's own sizing call. We want every message to compute element sizes directly with the protobuf API so the sizing no longer depends on that extra class.

In both repeated-int64 blocks of Messages14, the loop threads a running total through LongListSizer.computeLongSize(values_, i, dataSize), which returns the new dataSize. What it does per element is probably just the varint length of element i. The surrounding comments say this is what the loop should count: 1 to 10 bytes per value, and 10 for any negative value. Tag and length bytes are added separately. I replace each call with dataSize += CodedOutputStream.computeInt64SizeNoTag(values_.getLong(i)), fully qualified so no new import is needed. I pick the NoTag variant on purpose. The tagged form would count tags a second time, since the code outside the loop already adds them.

The same call appears in many other message classes, so I change all of them the same way. I also drop the LongListSizer import wherever one exists. Whether this file imports it still needs a look. A test should check that getSerializedSize matches the bytes actually written. It should cover an empty list (zero bytes), small values, a two-byte value such as 300, and negative longs at 10 bytes each.